The model classes are being moved from Java-style getters and setters to plain Kotlin properties, and the profile parental award saver still uses the old name for the sync flag, so it no longer builds. It should build again and keep storing the moment's sync state unchanged.

Right now the saver copies the moment's fields onto profileParentalAwardObj and sets its sync flag through syncSate from profileParentalAwardMoment.isSynced. The award object now exposes that Boolean as a Kotlin property with an "is" prefix, so syncSate no longer resolves. The other savers (award, Smiggle, handle, brushing) have the same break and get the same rename. I'll switch this site to isSyncSate. I won't add a syncSate alias on the entity, because that would leave two names for one flag.

I'm keeping the "SyncSate" spelling because the stored name may be tied to persistence, and renaming it is a separate job. Moment lost its isSynced() function, but the rest of that class still needs a look to confirm isSynced still resolves as a property. A test should save one synced moment and one unsynced moment and check that each stored award object carries the matching flag. It should also check that momentCreatedDate and momentLastModifiedDate both equal the lastModified string.